When creating a Firebird database, the helper starts the Firebird manager but only stops it if everything succeeds. If creating the temporary grant database, running the GRANT CREATE DATABASE statement, dropping that database, or creating the real database throws, the manager is never stopped. It is left running after a failed creation, which can hold onto resources or block later attempts in the same process. The manager should always be stopped once database creation finishes, whether it succeeds or fails, and the original error should still reach the caller.

The method calls fbManager.start() and then does several things that can throw. It makes a bare database name absolute by prefixing the current working directory, unless the name starts with "/" or contains ":". For a non-embedded driver and a user other than SYSDBA, it creates the database as SYSDBA, opens a JDBC connection to grant CREATE DATABASE to dbUser, and drops the database again. Finally it creates the real database with dbUser and dbPassword. fbManager.stop() is the last plain statement, so any exception from createDatabase, getJdbcConnection, the GRANT execute, or dropDatabase skips it and leaves the manager started.

The fix is to wrap everything after start() in a try block and move stop() into its finally. I keep start() outside the try on purpose: if start itself fails, there is nothing to stop, and calling stop on a manager that never started could raise a second exception that hides the first. The inner try-with-resources around the Connection and Statement stays as it is. It already closes the JDBC objects, and it now sits inside the outer try, so the connection is closed before the manager stops. I considered catching exceptions, logging them, and stopping in the catch. I decided against it because that would either swallow the failure or duplicate the stop call. A finally block keeps the current propagation and adds only the cleanup. The path normalisation and debug logging can't really throw, but putting them inside the try keeps the block simple and costs nothing. The debug log of "Database: ..." after the block stays outside it and runs only on success, as it does now.

There is an edge case I'm leaving alone: if the GRANT fails, the temporary SYSDBA-created database is not dropped. Fixing that is a separate concern. I'm also not changing the fact that a stop() failure inside finally would replace an earlier exception. That is acceptable, but I should keep it in mind. No other code needs to change, because the method signature and its thrown exceptions stay the same.

A test should make one of the creation steps fail, for example with a mocked or stubbed manager whose createDatabase throws. It should then assert that stop() was still called exactly once and that the original exception reaches the caller. A second case should confirm that the success path still calls stop() once. If start() throws, the test should check that stop() is not called.